Several callback overrides in ReceiptAccountRepository name their response parameter just `t`, so readers have to look up the supertype to learn what it holds. Give these parameters descriptive names, matching the cleanup in the other callbacks. Behaviour must not change.

In ReceiptAccountRepository, the HttpCallback overrides for loadReceiptAccounts and modifyReceiptStatus take a parameter called `t`, the generic name the supertype probably declares. The first forwards it to listener?.onResult. The second calls success.invoke when it is non-null and failure.invoke otherwise. The code works, but `t` says nothing. I am renaming it to `resp` because the type is BaseResp. That matches how OrderModel and BankListCallback are being changed. Elsewhere, names like `event`, `tick` or `userInfo` fit whatever the value is.

This is a rename only. The null check, the listener call and the success and failure branches stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls through the supertype would still use `t`. These callbacks are probably called positionally, but that needs a look. No new test is needed. The existing behaviour just has to compile and pass unchanged.